When a story's text links to another story on the site, for example a "read also" link, tapping it throws the reader out to the browser. Links to the site's own stories should open that story inside the app. Links to other websites should still open in the browser.

Right now the story screen's onLink handler sends every tapped URL to BottomNavScreen.openUrl. So a link that points to one of our own stories leaves the app, even though the reader already has a route for that story. The comment above the handler already claims the opposite behaviour: site stories go to the reader's own routes, and only anything else goes to the browser. I'll make the code do what the comment says. I'll run the URL through ContentRouter.parseRoute. If that returns a route, I'll push a Link with it into MainActivity's intentFlow, so navigation goes through the same path that incoming links probably use. If it returns null, I'll fall back to openUrl. The cast of context to MainActivity assumes this screen is always hosted there. That assumption is worth a check.

The test opens a story that contains both kinds of link. First it taps the outside one and asserts that the next started activity carries "https://example.org/museum-trowulan". Then it taps "Warna-warni Kelimutu" and waits until that story's body text appears. That proves the in-app navigation worked, though the test does not check that no external activity was started after that tap.